The reader workflows get no word on whether the account takes offline payments, so the readers' store-and-forward sessions cannot tell whether offline mode applies. The account's offline-mode state should reach them with the other account parameters. Callers with no offline support must keep working as before.

CardreaderInitParameters is the single place the reader workflows learn about the account. It already carries the merchant, the country and the reader and library feature flags, most with defaults. Offline capability is not in it. That is the gap: a store-and-forward session on the reader has no way to ask whether the account supports offline payments. I'll add a field that holds a Provider of OfflineModeMonitor rather than a plain value. A snapshot taken at init would go stale, while a provider lets the workflow read the monitor when a session actually needs it. The default is a provider that returns OfflineModeUnsupported, so every current construction site and test still compiles and behaves as "no offline mode".

The data class's equality and copy now include the provider. Provider instances probably compare by identity, so two otherwise equal parameter sets may no longer be equal. That needs a check wherever parameters are compared or deduplicated. The Dagger wiring that builds the parameters probably also needs to pass the real monitor. A test should pin down two things: the default yields an unsupported monitor, and a supplied provider is the one the workflow consults.